The retry test in EditVideoTest builds its failing theme store by reading a private field named "assets" out of the real ThemeStore that the app services hold, and it takes the store it replaces as an argument only for that read. That ties the test to ThemeStore internals. The test should build its store without reaching into private fields, while still checking that a failed theme load shows retry and that retry loads again.

Right now FailingOnceStore takes a ThemeStore in its constructor and calls super with ReflectionHelpers.getField(store, "assets"). The test in turn pulls "themeStore" out of the services object only to pass it to that constructor. The passed store matters for nothing but its asset manager. If the private field is ever renamed, or the store stops holding assets that way, the test breaks even though the failing-then-succeeding behaviour it checks is unchanged.

Under Robolectric, the asset manager the store needs is probably the application's own. So I will give FailingOnceStore a no-argument constructor that calls super with RuntimeEnvironment.getApplication().getAssets(), and import RuntimeEnvironment. The setField call that puts the store into services stays, because that is how the app picks up the failing store. Only the two getField reads go. The test body and its assertions stay as they are: retry_layout is visible after the first load and next is disabled. Those still pin down the failure path, and the retry then loads from real assets. It still needs a check that the application's assets are the same ones the real store used.